In the package info screen, the store-list toggle uses a local drawable called `arrowDrawable1` next to the field `arrowDrawable`. The suffix says nothing about what the drawable is. It is the "selected" arrow (`mendian_select`) shown when the store list is expanded. Readers have to look up the resource to tell the two arrows apart. The local should have a name that says its role, with no change in behaviour.

The handler assigns the field `arrowDrawable` from `R.drawable.mendian` and creates a local `arrowDrawable1` from `R.drawable.mendian_select`. It sets bounds on both, because `setCompoundDrawables` does not size them. It then checks the tag `R.string.tag_package_info` on `storeText`. When the tag is "0", it shows the select arrow, makes `storeLayout` visible and sets the tag to "1". The numeric suffix hides the fact that this is the expanded-state arrow. I'm renaming it to `arrowDrawableSelect`, which matches the resource name.

This is a purely local rename. The variable is declared and used only inside this method, in its `setBounds` call and in the `setCompoundDrawables` call for the expanded branch. Nothing outside the method can refer to it. I'm leaving the field `arrowDrawable` alone because `onItemClick` reuses it. The same cleanup of numbered or vague names is happening in other activities, so the work is consistent across them. No test needs to change. At most, a check could confirm that toggling still switches between the two arrows and flips the tag between "0" and "1".